The first-open screens ignore the configuration the splash saves. getSystemConfig() always hands back fresh defaults, so whatever the splash stored is lost on every read. The template also has no shared way to log its progress and failures. The stored config should actually be used, with the defaults kept only as a fallback. The screens should be able to write info and error messages under one common tag.

Today getSystemConfig() just builds a new SystemConfig() every time. The splash probably writes its config as JSON into the shared preferences under "ARG_KEY_SYSTEM_CONFIG", but nothing reads it back. The fix is to read that string from state and parse it with a JsonParser. For that, SettingsBase gets an owner field that holds the parser. I'm keeping the parser injectable rather than hard-wiring a library, because state is already handed in the same way. The defaults have to survive three cases: state is still null, no JSON is stored yet, or owner is null or parsing returns null. The early `?: return SystemConfig()` covers the first two, and the `as SystemConfig?` cast followed by `?: SystemConfig()` covers the third. Malformed JSON is a different matter. Whether fromJson throws on it or returns null depends on the JsonParser implementation, and that still needs a look.

Subclasses like AppInitializer already call logError in dispatchEvent. So I'm adding logInfo and logError here as thin wrappers over Log.i and Log.e, under a private "FirstOpen" tag. Whoever wires up the template still has to assign owner, or every read falls back to the defaults.

Tests should cover:
- no stored JSON gives the defaults
- valid stored JSON round-trips to the same SystemConfig
- a null owner gives the defaults